A spring with high damping, or high damping near the frequency cap, can oscillate wildly or blow up instead of settling, even though frequency is capped for stability. Any allowed frequency and damping combination should settle smoothly, and springs that work today should behave exactly as before.

Each tick of the update advances the spring with one semi-implicit Euler step of size DT (0.05 s): velocity from the acceleration k·(target − value) − c·velocity, then value from the new velocity. The comment on MAX_FREQUENCY claims the cap keeps this stable, but stability depends on k·h² + 2c·h staying below 4, and damping feeds c. At 3 Hz the k term is under 1, yet a damping ratio of about 0.8 or more pushes the sum past 4 and the step diverges. The frequency cap alone does not prevent that, so I'll reword its comment.

I could clamp damping, but that silently changes what callers asked for. Switching to an implicit integrator would change the output of every spring. Instead, I'll split the tick into 1 + floor(sum/4) equal substeps. Below the threshold that is one step of DT, the same arithmetic as now, so existing springs don't change. Whether damping is bounded somewhere else still needs a look. A test should check that an overdamped spring at max frequency settles without overshoot or divergence, and that a gentle spring produces exactly the old per-tick values.